The banner container's countdown handling still relies on the old accessor and listener names, while the ad layouts now share one set of view hooks. The countdown label should be found and kept updated through that shared naming, so every layout behaves alike.

Right now BannerContainer.initTextView gets its countdown TextView from findTextView() and wraps it in a NumberTextView listener. onStyleChanged forwards the style to listener.onStyleChanged. Subclasses such as NewsAdLayout, InteractionAdView and NativeInteractionHolder are moving to one vocabulary. NewsAdLayout already overrides getCountdownView, and the other hooks become getTagView, getDescriptionView, getActionButton and the rest. So the base class has to ask for getCountdownView(), or layouts that override only the new name never get a countdown. On the listener side, the forwarding call becomes updateCountdown(styleType), and that method has to exist on the listener type.

I keep the null check on the returned TextView. Some layouts, probably NewsAdLayout among them, may return null, and then no listener is set. onStyleChanged must still do nothing when listener is null. The listener interface and NumberTextView need a look to confirm they provide updateCountdown. A test should check two things. First, a layout returning a TextView from getCountdownView gets a listener that receives the style value through updateCountdown. Second, a layout returning null gets no listener.